FileRequestBody2 still depends on okhttp3's MediaType for its field, constructor parameter and contentType() result. Sibling body classes are moving to the project's own media-type reference. This file should match them so body types agree across the module and no longer need okhttp3.

FileRequestBody2 extends HttpRequestBody and streams a file while reporting progress through a ProgressCallback. It imports okhttp3.MediaType and uses it in three places: the public mediaType field, the constructor parameter, and the overridden contentType(), which just returns that field. The other bodies in the package, such as UrlEncodedFormBody, ResponseBodyWrapper and ProgressResponseBody, are switching their contentType() signatures to MediaTypeRef. So HttpRequestBody's contentType() probably declares MediaTypeRef now. If it does, the okhttp3 return type here would no longer be a valid override.

The narrowest fix is to swap the type in those three spots and drop the okhttp3 import. I'm not adding a converter or an adapter, because the value is only stored and returned, and nothing else reads it. The file reading and progress code stays as it is. Callers that build FileRequestBody2 must now pass a MediaTypeRef, probably from MediaTypeParser.parse, so each call site still needs a look. A test should check that contentType() returns the exact instance given to the constructor, and that it returns null when null is passed.